The analytics helpers use names that don't match each other. Calls like sendClickDelete, sendClickBack and sendClickSetAsPrimary name the UI gesture, not the action the user is taking. The call sites in the card details screen should use the same action-style event names the analytics classes now expose, so tracking code reads the same across screens.

In the card details screen, three tracking calls use the old naming. The delete button fires PaymentDetailAnalytics.sendClickDelete before mPresenter.deleteCard. The toolbar home item fires GeneralAnalytics.sendClickBack. The primary-card switch fires PaymentDetailAnalytics.sendClickSetAsPrimary in onCheckedChanged. The analytics classes are moving to action names such as trackBack, deletePaymentMethod and setAsPrimary. The Hitch driver screens get the same renames, for example trackSave, trackOk and cashOut, and AnalyticsManager3 becomes AnalyticsManager. So this file has to follow or it won't compile.

I'm only swapping method names. Call order and conditions stay as they are: setAsPrimary still fires on every toggle, even when isChecked is false or isSafe() fails, and the deleteCard call still follows tracking. I'll check whether any other callers of the old PaymentDetailAnalytics names remain. A test should confirm each click still reports exactly one event with the same underlying event identifier.